The nested-field adapters for our GraphQL operations have generic, numbered names such as StatusResponseAdapter2, ResponseAdapter, ApiResponseAdapter5 and MessageStatusAdapter. These names say nothing about which operation or field they decode. Each should be named after its operation and field, so a reader can tell from a response adapter which adapter handles which field.

Today the profile query's response adapter reads and writes its single "getProfile" field through StatusResponseAdapter2, wrapped in obj().nullable(). A JSON null comes back as a null getProfile, and a null profile is written out as JSON null. The class comment also names StatusResponseAdapter2. Nothing about that name says it decodes FetchProfileQuery.GetProfile, and other operations have the same problem: ResultEnvelopeAdapter, ClearCartResultAdapter, AccountDeletionResultAdapter and others. I'll follow the Operation_FieldAdapter pattern the response adapters already use. For the profile, that means an adapter object named FetchProfileQuery_GetProfileAdapter that reads status (required), message and data. I'll point the response adapter and its doc comment at it.

Behaviour must not move. The obj().nullable() wrapping stays, as do the field name and the null handling. In the other operations, fields without nullable() stay required. Every call site of the old names needs updating across all the response adapters, and the old objects probably need removing or a check for remaining references. A round-trip test should cover a null getProfile, a present one, and a missing "status" throwing.